The `getSubmitReportDetails` method in `NetworkConnection` has a parameter named `getPendingWithID`, which reads like a getter method rather than a value. That is misleading to anyone reading or calling it. The parameter should get a plain value-style name, with no change in behaviour.

Right now `getSubmitReportDetails` takes the pending-with identifier as a parameter called `getPendingWithID` and passes it to the multipart form as the "pending_with_id" field. The `get` prefix suggests an accessor and clashes with how the other parameters are named: `industry_ID`, `RoleID` and `token` are all named as values. That makes the signature harder to read. I'll rename it to `pendingWithID` and update its one use in the `addFormField` call, so the form field name and the value sent stay exactly the same.

A parameter name is not part of a Java method's call signature. Callers pass arguments by position, so no call site needs to change. That is why I'm not going to reshape the method or rename the other inconsistently cased parameters now; this stays a minimal, behaviour-neutral cleanup. The only thing a test needs to confirm is that the submitted request still carries "pending_with_id" with the value passed in.